The switching suspend lambda is very hard to read and review. Almost every helper it touches goes by an opaque two- or three-letter name: the scope helpers, the anchored-drag state, the bring-into-view node and its requests, the DataStore pieces, the Room trigger sync, the channel iterator and the snapshot state. A reader cannot tell what any case does without chasing each name.

Each of these references should carry a descriptive name that matches what the type does, including in the comments. The coroutine behaviour of every case must stay exactly as it is.

Right now SwitchingSuspendLambda dispatches on a kind number and runs one of many small state machines. Each one casts its captured arguments to types with cryptic names and calls members on them. Case 1 calls f80.b with an AnchoredDragFinishedSignal after the body finishes. Cases 2 and 3 read .n from an o5. Case 6 casts to fo, builds a co, queues g60 entries and checks j60.T0. Case 12 builds a long chain of ha0, iv0, ia0, na1, dx, ik1, ja0 and gv0 around a ya0. The last branch syncs Room triggers through ml3, s42 and ll3. None of these names says anything, so every review of this file turns into a lookup exercise.

The fix is a rename only. Each opaque reference gets a name that says what it is. o5 becomes AnchoredDraggableState, fo becomes BringIntoViewResponderNode, g60 becomes ContentInViewRequest, ya0 becomes DataStoreImpl, n32 becomes VersionOnlyState, r33 becomes GlobalSnapshotState, ml3 becomes TriggerBasedInvalidationTracker, and the others follow the same pattern. Several of these types now exist as readable declarations elsewhere. RestartableCollector, LocalRectProvider, DataStoreValueFlow, MagnifierPositionCollector and SyncTriggersTransaction all keep the constructor shapes that this file already calls. I could add comments next to the old names instead, but that leaves every other caller just as unreadable. IconContentLambda, for example, already reads FullscreenIconCache.k where it used gr.k, so the names have to line up across files.

The key constraint is that nothing may change in behaviour. Every call keeps its argument order and its magic numbers: the 3 passed to ContentInViewNode.T0, the 10 in BringIntoViewCancelHandler, the 19 in DataStoreValueFlow, the 8 and 24 passed to FlowCollectBody, and the 3 passed to Builders.q. Member accesses stay exactly as they are, such as .n, .w, .B, .h, .e and .k. So each renamed type has to expose those same members.

A few spots need care. In case 9 the dispatcher reference becomes BackgroundDispatcher.instance, and the bare DispatchersHolder.a statement stays where it is, in case it has side effects on first touch. The backticked `is` type in case 8 becomes ChannelFlowTransformLatest. ChannelCursor is used both as a nullable local and as a constructor in case 18, and both uses must switch together. In cases 14 and 15, DefaultScrollableState replaces ve0 for both the flag source and the holder.

The comments matter as well. Several of them name the old helpers. One says the body runs through tj.I. Others mention create supplying the completion when m02 invokes it, df3 resuming this frame, and r33.a() being called outside the lock on r33.c. Each of these has to use the new name, or it will point at something that no longer exists.

Beyond this file, every other place that still uses the old names probably needs the same renames so the project compiles. The icon lambda is one of them. Tests should show that nothing moved. The project still needs to build. The existing paths should behave as before: case 1 still sends the finished signal only after a normal completion, case 6 still orders and cancels bring-into-view requests, case 12 still throws on UnInitialized and VersionOnlyState, and the trigger sync still releases its lock and clears use.f on failure.